When adding to cart is refused with response code "3", the server sends customer-service phone numbers. Several screens offer them: product detail, flash sale and the super-sale package list. Each screen has its own copy of the same logic. It shows the numbers dialog, asks for the call permission when a number is tapped, and opens the call dialog once permission is granted. These copies can drift apart, and each new add-to-cart screen would need another copy. The behaviour should live in one shared place and work the same on every screen.

Right now ProductDetailActivity implements PhoneCallDelegate and keeps a mCustomerServicePhoneCallDialog field, which starts as an empty placeholder. The shoppingCartVO observer looks for responseCode "3" and checks that the dialog is not already added. If both hold, it casts the data to AddToCartResponse. When that response has phoneNumbers, it builds a new dialog with the response message and shows it. In onTapPhone it first dismisses that dialog if it is showing, then stores the number in MainActivity.phoneNo. Without the CALL_PHONE permission it requests it with code 334; with the permission it shows a PhoneCallDialog. onRequestPermissionsResult checks for 334 and a granted permission, then opens the call dialog using the stored number. FlashSaleActivity and SuperSalePackageActivity carry the same block almost line for line.

The root cause is that this flow belongs to add-to-cart, not to any one screen. AddToCartHelper already exists to explain why an item could not be added. The code "3" branch is the missing half of that job, since handleErrors already skips "1" and "3" on purpose. So I'll move the customer-service flow into AddToCartHelper. The helper will implement PhoneCallDelegate itself and own the customer-service dialog.

I could instead push this into BaseActivity. But not every activity adds to cart, and the helper is already where add-to-cart outcomes are handled, so that is the better home. The helper needs supportFragmentManager to show the dialogs, so its constructor will take an AppCompatActivity instead of a plain Activity. Any other place that builds an AddToCartHelper still needs a check that it passes an AppCompatActivity.

Each activity will then hold addToCartHelper as a lazy property. That way the helper, and the dialogs it builds when it is created, come into being on first use rather than during field initialisation. In the observer, the inline block becomes a single call to offerCustomerService(wrapper). The helper is not the activity, so the permission callback still arrives at the activity. Each onRequestPermissionsResult will therefore pass the request code on to the helper, and the helper will react to 334. I'll drop the Manifest, PackageManager, ActivityCompat, ContextCompat, dialog and delegate imports that the activities no longer use.

The guards need to come across unchanged. The numbers dialog must not be shown again while it is already added, because LiveData can emit again, for example after a configuration change. A code "3" response without phoneNumbers, or with data that is not an AddToCartResponse, should do nothing. A tap has to dismiss the numbers dialog before asking for permission or opening the call dialog. A null number should stop after that dismissal, as it does today. Storing the number in MainActivity.phoneNo stays as is, because the permission callback reads it back later. Request code 334 has to match on both ends. It is also possible that another part of the app uses 334 for something else; if so, the helper would react to it, so that is worth a quick search.

A test should pin down the following:
- A code "3" response with numbers shows the customer-service dialog once, and a second identical emission while it is showing adds no duplicate.
- Codes "1" and other codes never show it.
- Tapping a number without permission requests CALL_PHONE with 334, and tapping with permission opens PhoneCallDialog.
- A granted 334 result opens the call dialog with the stored number, and a denied result or a different code does nothing.
These checks should behave the same on all three screens.